The main screen's click handler still depends on the old settings singleton, the old main-screen binding, a home-grown drawer lookup helper and raw analytics calls. Other screens read the premium and dark-mode flags from the application's shared preference manager instead, so this handler is out of step with the rest of the app. It should work like the others: the start drawer toggles through the standard drawer component, the premium check reads the same shared preference source, and every tab still logs the same event, plays its animation and opens the same destination.

Today the handler picks its behaviour from an action code fixed at construction. Case 2 toggles the start drawer, using gravity 8388611 (Gravity.START). It calls findDrawerWithGravity, passes the result to a static isDrawerOpen, and then looks the drawer up a second time in whichever branch runs. It throws an IllegalArgumentException, with a message built from gravityToString, if that second lookup finds nothing. Case 3 reads IS_APP_PREMIUM through AppSettings.getInstance().getPreferences(). The store-link case and the document-link case both clear BaseApp.showAppOpenAd. The tab cases log through AnalyticsHolder.analytics.a.zzy and animate with getClickAnimation().

The problem is that these are the old access paths. The other screens are moving their premium and dark-mode reads to BaseApp.instance.getPreferenceManager().readBoolean, and RouteHandler drops its stray AppSettings.getInstance() call. If this listener keeps using the singleton, the app has two ways to read the same flag. The main activity's binding also becomes ActivityMainBinding, so the listener has to use that type. The drawer is now the androidx DrawerLayout. It already has gravity-based isDrawerOpen, openDrawer and closeDrawer, so the separate find-then-act helper has no reason to exist here.

I'll use the gravity overloads directly rather than keep the manual lookup. As far as I know, the androidx closeDrawer(int) and openDrawer(int) throw an IllegalArgumentException themselves when no drawer matches that gravity. That keeps the existing "fail loudly if the layout has no start drawer" behaviour, so I'll shorten the comment and not copy the throw. isDrawerOpen(int) probably just returns false when there is no such drawer. In that case the else branch runs, and openDrawer is what throws. The outcome is still an exception, just from a different call. The opening branch assigns the binding's drawer to CardDrawerLayout while the closing branch uses DrawerLayout. CardDrawerLayout probably extends the androidx class, but I still need to check that so that openDrawer(int) resolves. The binding null checks, including the unclear wa.a_2.c0("binding") call, stay as they are.

Several other pieces have to line up for this to compile. The activity must expose binding as ActivityMainBinding and provide getAnimation() in place of getClickAnimation(). BaseApp needs the renamed flag, appOpenAdsEnabled, in place of showAppOpenAd. The analytics holder must expose logEvent(name, bundle). The preference manager needs readBoolean(PrefKey, boolean). Any other readers of showAppOpenAd or AppSettings elsewhere need a look so that nothing still refers to the removed names.

Behaviour should otherwise stay the same. In the document-link case the flag is still cleared inside the try and before startActivity, so it stays cleared even if no browser handles the intent. In the store case it is cleared before the market attempt and its web fallback. The premium default is still false, so a missing key sends the user to the premium screen rather than opening the support email. The tab event names ("home_tab", "manual_clean_tab", "tips_screen_tab", "3D_sound_test_screen_tab", "mic_recording_screen_tab") and the nav keys (NAV_SPEAKER, NAV_MANUAL, NAV_TIPS, NAV_MORE, NAV_VIDEO) must not change.

Tests should cover the following:
- Clicking the menu control twice opens and then closes the start drawer.
- A layout without a start drawer still raises an exception.
- Case 3 picks the email intent only when IS_APP_PREMIUM reads true through the preference manager.
- appOpenAdsEnabled is false after the link actions, even when starting the activity fails.
- Each tab code logs its event name once, starts the animation and navigates to its key.